Leaving the procedures download screen currently stops the download service, which kills any downloads still running. Downloads should keep going in the background after the user leaves. Closing the screen before the service connects should also release the binding instead of leaking it.

Today `bindService` starts `NewDownloadService` explicitly and then binds with flags 0. The `connected` flag only becomes true inside `onServiceConnected`. `unbindService` does nothing unless `connected` is set. When it is set, it unbinds and also calls `stopService`, as its comment says, so the started service does not linger. That `stopService` call is what cancels active downloads whenever the view goes away. The service was started precisely so it can outlive the binding, so I am dropping `stopService` and leaving the service to stop itself once its work is done. That self-stop still needs checking in the service. There is a second problem. If the view detaches before the connection callback arrives, `connected` is still false, so `unbindService` skips the unbind and the `ServiceConnection` leaks.

I'll set `connected = true` right after `context.bindService`. The assignment in `onServiceConnected` becomes redundant but harmless, and I'll reword its comment. The guard in `bindService` probably reads the same flag, so repeat binds are still skipped. Tests should check two things. First, detaching before `onServiceConnected` still calls `unbindService`. Second, detaching never calls `stopService`.